In the frame-size calculation for 44100 Hz, the padding term is held in a one-letter local, `m`. The comment next to it explains a padding word, but the name does not. Rename the local so the formula reads on its own, with no change in behaviour.

Inside the 44100 Hz branch, the method takes `bitrateCode and 1`, adds it to `bitrateLimits[bitrateCode / 2]`, and doubles the sum to get the frame size in bytes. The comment above it says that at this sample rate a frame is not a whole number of 16-bit words, so an odd code adds one padding word. It gives code 9 as an example: (1 + 139) * 2 = 280 bytes. The local that carries that extra word is called `m`, which tells a reader nothing. They have to line it up against the comment to see what it means.

I am renaming it `paddingWord` so it matches the comment's wording. I am not inlining the expression, because a named value keeps the return statement easy to read. The arithmetic, the guard on `bitrateCode / 2 < 19`, and the branches for other sample rates all stay the same. The variable is local, so no other code refers to it. Any existing test should pass unchanged. A useful check is the code-9 case from the comment, which should still give 280, alongside an even code, which should get no padding.